In the settings screen composables, the comments on the restart scopes say the re-invocation sets "bit 1" in the changed argument, but it is actually bit 0. Correct both comments so readers of the recomposition logic are not misled about which flag gets forced.

Both SettingsScreen and SettingsBackButton end their restart group by calling restartComposer.M(). When that returns a non-null w1_2 scope, a local restart class (SettingsScreenRestart or SettingsBackButtonRestart) is built to re-run the function with the same captured arguments. The comments above these blocks say bit 1 is set in changed. The restart lambda probably ORs the changed value with 1, which is bit 0 in zero-based numbering, so "bit 1" describes the wrong position. I should confirm that against the restart class bodies before editing. Anyone reading the comment to understand how forced recomposition is flagged would reason about the wrong bit.

This is a comment-only fix. I'm changing the wording in both places so they stay consistent and leaving the code untouched. Since nothing changes at runtime, there is no behaviour for a test to pin down. The only check needed is that the project still builds.